Cancelling a chat message does nothing today: cancelMessage only logs its parameter. A message that is still waiting for a connection keeps waiting and goes out once the socket opens, even though the user cancelled it. Cancelling should drop such an unsent request so it never reaches the server.

Today the SDK's cancelMessage only writes a debug log. I plan to resolve the channel from s2/s3 on the main handler and hand s1 to the channel wrapper. Requests waiting for a connection sit in the TaskManager's pending map as RequestTask objects. Each one holds its json frame and mSentOn, the connection it went out on. The transport needs a cancel(localUUID) that finds a task with mSentOn still null whose frame carries that localUUID, and removes it. I match on the serialized "localUUID":"…" text rather than parsing each frame. That is cheaper, but it depends on how the frame is serialized, probably with no whitespace, and that needs a check.

TaskManager has no way to list its tasks, so I add getTasks, which copies the pending map under pendingLock. The copy lets me walk the list while the dispatch thread changes the map. There is a race with the send path: a task can go out between my check and the removal. So I treat a non-null result from removeTask as the claim. Only then do I cancel the timer and the dispatch runnable, and return true. I make mSentOn volatile because I read it from another thread. A request already sent cannot be cancelled and returns false. Tests should cover an unsent frame that gets removed, an already-sent one that is left alone, and an unknown localUUID that returns false.